Several integration tests in the station/Toolbox suite have names that start with labels such as "J1" through "J16". These labels are not meaningful on their own and do not track anything in the code. They also overlap: "J2" names a test in the IDE station test class and another test in the backend split test class. In reports, the labels add noise and suggest an ordering that does not exist. The test names should be plain descriptions of behaviour, so a failure reads clearly on its own. What each test checks must not change.

In the IDE station test class, every test is a backtick-named function whose name begins with a "Jn" label, for example "J1 the IDE serves its socket while the registry key is on". Execution order does not come from these labels. It comes from the @Order annotations. The labels and the order values do not even agree: the exit test is labelled J3 but carries @Order(8), and a test labelled J4 carries @Order(4). Someone reading the names would reasonably expect J3 to run third, and that expectation is wrong. The labels also repeat across classes. The backend split test class has its own "J2", so a name alone does not identify a single test.

The fix is to drop the prefix and keep the rest of each name unchanged. Renumbering the labels to match @Order is a possible alternative. I reject it because any future insertion would force another round of renumbering, and the labels would still be global across classes while the orders are local to each class. Moving the numbers into @DisplayName would only move the same noise somewhere else. The descriptive text already says what each test covers, so nothing is lost by removing the label.

The @Order annotations in this class stay exactly as they are. The ordering is needed: the socket check comes first, and a KDoc comment explains that the exit test runs last because a normal exit disposes the application first. The bodies stay untouched as well. Only the identifiers change. Because these are Kotlin backtick names, commas and spaces are still allowed after the prefix is removed, so names like "hello, station hello and statuses" remain valid.

The same cleanup applies to the Toolbox jobs, welcome remote-dev, link handler, combined welcome action and backend split test classes, so that no "Jn" prefix is left anywhere. I still need to check whether any run configuration, CI filter or documentation selects tests by these prefixed names, because such a selection would stop matching after the rename. No new test is needed. The check is that the suite compiles and each test still runs, in the same order, under its new name.